On the picture post's publish page, the @ list of followed users closes by itself about a second after typing pauses. It closes before the user has picked anyone, so a user who looks at the list for a moment cannot tap a name to mention it. The list should stay open until the user picks someone or the editor collapses.

Text changes are debounced by 1000 ms and then saved as a draft. That path calls refreshPublishModel with false so that refreshExtras() is skipped and a half-typed hashtag or mention is not committed. But editorController.hideMentionList() sits outside the collapseEditor check, so every draft save also hides the @ list. Tapping @ inserts text, which triggers that save, so the list vanishes about a second later while the user is still choosing. The fix is to move hideMentionList() inside the collapseEditor branch, right after refreshExtras(). That ties closing the list to the same intent that commits pending input. I also update the comments at the debounce call and on refreshPublishModel to say that false leaves the @ list open.

The full refresh still closes the list before title, text and extras are read, so the model still matches the screen. A test should open the @ list and wait past the one-second save. It should then check that the followed user's row is still shown and that tapping it puts "@Marta " into the text. A user without an avatar among the rows is worth covering too, since the list adapter's avatar load has to cope with a null thumb.